Every vault integration test class repeats the same setup and teardown: it starts the licensed vault host in a class-level setup, fetches the AO service, and stops the host afterwards. That duplicated boilerplate should live in one shared place so each test class only contains its actual tests.

Right now WorkflowTest keeps its own private static StandInJira and AoService fields. It fills them in a @BeforeAll that calls TestHost.startVault and TestHost.ao, and it stops jira in an @AfterAll. VaultFilesRestTest, ProjectFilesRestTest, UploadAndChecksTest, CommentsRestTest, ActionsTest and IssuePagesTest repeat that same block, and probably other classes do too. I'll move it into an abstract base class that holds protected static jira and ao fields, and have each test class extend it. I prefer a base class to a JUnit extension because the tests refer to jira and ao directly as static fields, and inheritance keeps those references unchanged.

The catch is JUnit's lifecycle ordering. A superclass @BeforeAll runs before the subclass's own one, unless the subclass shadows it. So the base methods need distinct names, startVaultHost and stopVaultHost. Classes that do extra setup, such as ActionsTest and IssuePagesTest fetching PluginSettings, rename their hook to setUp and keep only the extra work there. In WorkflowTest I remove the AoService, AfterAll, BeforeAll and StandInJira imports. The TestHost import probably stays in use. No new tests are needed; the existing suites passing unchanged is the check.